On the login screen, the service switch never appears, even when bootstrap info lists more than one profile, or when only the YX login is enabled and a localized label exists. The YX login message text is set but stays hidden. Users with multiple services can't see which service they are on or switch, and YX users miss the redirect message. These elements should show when their conditions hold.

In handleBootstrapInfo, the branch for more than one profile calls hideServiceSwitch, and so does the else branch, so the switch is hidden whatever the profile count. The settings path has the same fault. When isIsShowENLogin is false and isIsShowYXLogin is true and localize is non-empty, the code sets the text and clears the click listener, which suggests a label that is meant to be seen, but it hides the view first. Likewise yxLoginMessageView gets its text and then setVisibility(8), which is GONE, while the event tracking that follows in the chinaProfile branch reports the message as shown. These are inverted visibility calls, not missing logic.

The fix is to make these three positive cases visible with View.VISIBLE. I'll keep hideServiceSwitch in the else and empty-text paths, since hiding is correct there. I could add a showServiceSwitch helper to mirror hideServiceSwitch, but a direct setVisibility call keeps the change small. Tests should check these points. With two or more profiles the switch is visible, and with one profile or null it is hidden. In the YX-only case it shows localize with no click listener. A non-empty message makes yxLoginMessageView visible.